The Compose screen code for QR creation, QR scanning and the QR result screen guards its non-null parameters through calls on zc.j_2. Nothing in that name says what the calls do, so anyone reading these screens has to go and look up j_2.f to learn that it is a parameter null check. The export sheet, shared-element and camera scan screens have the same problem. We want these checks to use the standard, recognisable Kotlin intrinsic for null parameters, with the same parameter names in the messages, so the screens read clearly and behave exactly as they do now.

Today ShowCreateQrScreen, ShowQrScannerScreen and ShowQrResultScreen each start by calling j_2.f(param, "name") on their non-null arguments. That call is imported from zc.j_2, and the pattern of object plus parameter-name string points to a not-null parameter check. The code after it begins with $composer.X(...) and then builds the $dirty change-tracking bits. That part has nothing to do with this cleanup and I leave it untouched.

My plan is to swap the zc.j_2 import for kotlin.jvm.internal.Intrinsics and replace each j_2.f call with Intrinsics.checkNotNullParameter, keeping the argument and the label string exactly as they are, for example "content", "onEvent" and "state". I could wrap j_2 in a local helper with a clearer name, but that would leave a second unclear indirection. The standard intrinsic is what readers expect, and other classes are moving to it as well. In sibling files the equality helper j_2.b also becomes Intrinsics.areEqual in the composer hash-setter checks. The j_2 import here looks like it only serves f, but I need to confirm nothing else in this class still refers to j_2 before I drop the import.

The edge cases are only about preserving behaviour. The parameters checked stay the same: content in the create screen, content and onEvent in the scanner, state and onEvent in the result screen. The message text must stay byte-for-byte identical, so a null argument still fails naming the same parameter. Parameters such as modifier or event are not checked today, and I won't add checks for them. A test should call each screen with a null required argument and assert the exception names the expected parameter. It should also confirm that composition with valid arguments still works.